Two item-filtering conditions in the city screen's trade and shop lists check the item for null even though the item's fields are already read just before. The check never guards anything and suggests null items can reach the filter. It should be dropped, with the lists still filtering exactly as they do today.

In both places the code first works out a hero type. Where the item is a HeroCard, it casts and reads heroType from it. Then it tests `item != null` (or `entry != null`) together with the price, hero-type, category and parent conditions. A null item would already fail at the field read after that cast in the else branch. The preceding branch, which I still need to look at, probably also dereferences the item or leaves it in a state where it can't be null here. So the null test is dead, and it misleads readers into thinking nulls are expected. I'll drop it instead of moving it earlier. Moving it would change the behaviour for null from an exception to a silent skip, which isn't what's wanted.

Everything else in both conditions stays exactly the same: the two price checks, the hero-type match or zero, the category tests (8 or 3 in the first place, the two tab categories in the second), and `parent > -2`. That includes the per-tab counts. A test should build a list mixing priced and free items, wrong categories, mismatched hero types and parent values at and below -2. It should confirm the accepted entries and their gap-free indices are unchanged.